In the photo item click handler, the list that collects the album photo addresses is called `videoUrlList`, though it holds photo URLs and is sent as the "photoUrls" extra. The misleading name makes the handler harder to follow. The variable's name should match what it holds. The behaviour must not change.

When an item is clicked, `onItemClick` goes through `activity.appoint.albumImages` and casts each entry to `AlbumImage`. It builds a URL from the fixed prefix plus `item.originalAddress` and adds it to a list named `videoUrlList`. It then passes that list to `AlbumActivity` under the "photoUrls" key. Nothing in this handler deals with video, so the name is simply wrong. Someone reading it could guess that video handling is involved. I'll rename the local to `photoUrls`, the same as the extra key. That way the producer and the consumer use one name.

The rename is local to `onItemClick`, so no other file depends on it. The extra key "photoUrls" stays exactly as it is, and so does the prefix. The loop and the cast are also unchanged. `AlbumActivity` keeps receiving the same data. No test needs new coverage. The only thing worth pinning down is that the intent still carries "photoUrls" with one URL per album image, in order.